The invoices screen's state uses names that don't fit the rest of the app. Bank accounts and wallet availability are named like raw API keys in snake_case. The payment flags are vague: it is unclear whether "paying" means a request is in flight, and whether the "message" is a success or an error. The profile area is getting the same cleanup. The invoices view model should expose clear camelCase names for its accounts, wallet flag, in-flight payment flag and success message. The screen can then bind to them without confusion. Behaviour must stay exactly the same.

Right now `InvoicesViewModel` builds its UI state from two sources: the cached payload and a fresh fetch. It copies `bank_accounts` and `wallet_available` into state fields that have those same snake_case names. The two payment actions, `payInvoice` and `payInvoiceFromWallet`, set `isPaying = true` and clear `paymentError` before calling the repository. On success they store the result text in `paymentMessage`, and on error they store it in `paymentError`, resetting `isPaying` either way. `clearPaymentMessages` nulls both. The names are the whole problem. The state field names copy the wire format, and `paymentMessage` sits next to `paymentError` without saying it only ever holds a success.

I'm renaming the state fields to `bankAccounts`, `walletAvailable`, `isSubmittingPayment` and `paymentSuccess`. The profile view model is going through the same kind of pass, with names like `errorMessage`, `isSaving`, `saveMessage` and `didRestoreAdmin`, so the two screens will read consistently. I'm keeping the response models as they are: `cached.bank_accounts`, `data.bank_accounts` and `wallet_available` still come from the deserialized payload. Renaming those would mean touching the serialization mapping, and that is a separate concern from what the UI state calls things. The view model remains the one place that maps wire names to UI names.

Nothing about control flow should move. The cached-load branch and the fresh-load branch still fill the same five values as before, and the fresh load still clears `errorMessage`. At the start of a payment only the previous error is cleared, so an earlier success stays visible until `clearPaymentMessages`. I'm updating the comment there to say `paymentSuccess`, so it doesn't point at a name that no longer exists. After a successful payment, `load()` still runs to refresh the list. The in-flight flag still goes back to false on both the success and error branches, so a failed payment can't leave the button stuck.

Other code has to change alongside this. The UI state data class needs its fields renamed, because every `copy(...)` call here depends on those parameter names. The invoices screen needs to read the new names for the account picker, the wallet option, the submit button's busy state and the form messages. Anything else that reads the old invoices state fields probably needs the same update, and I still need to search the project for `isPaying`, `paymentMessage` and the snake_case state fields to be sure none are left. The compiler will catch most of them, since these are named arguments and properties.

Tests should pin down that behaviour is unchanged under the new names. A cached load should populate `bankAccounts` and `walletAvailable`. A successful `payInvoice` or `payInvoiceFromWallet` should end with `isSubmittingPayment` false and `paymentSuccess` set to the repository message. A failed payment should end with `isSubmittingPayment` false and `paymentError` set, with `paymentSuccess` unchanged. `clearPaymentMessages` should leave both message fields null.